The SDK source has misspelled identifiers. The public `onYuanBaoUse` parameter is called `reson`, and there are a few local and private names elsewhere, such as a "Hight" helper and a "cup" info file variable. These names look sloppy in the public API and IDE hints, so they should be spelled correctly without changing behaviour.

In `DEGAVirtualCurrency.onYuanBaoUse`, the first parameter is named `reson`. It passes straight into the `YuanBaoUseLog` constructor along with `DEGARole.role` and the four YuanBao amounts. The log is then sent through `MainHandler.sendMessage` with the `YB_USE` message type. Renaming it to `reason` fixes what integrators see in IDE parameter hints and generated docs. Java call sites pass arguments by position, so callers are not affected and the log still gets the same value in the same position.

The same cleanup applies to a few other names. In `DeviceLog` the private helper `getWidthHight` becomes `getWidthHeight` together with its one call site, and the local `cupInfoFile` becomes `cpuInfoFile`. In `DataEaseGA` the local `androidActioityLifecycleCallbacks` becomes `androidActivityLifecycleCallbacks`. Every one of these is a parameter, a local variable, or a private method, so I only need to keep uses consistent within each file. There is nothing to test beyond the build compiling and existing behaviour staying the same.